Picture and video uploads from the album screen and the other image-upload screens send a misspelled file-name attribute in the multipart part header. Servers that read the standard attribute probably don't get a file name, so uploads may fail or be treated as plain fields. Uploads should carry the file name correctly.

In UserAlbumActivity the upload builds a PartMap whose key is "pic_file" followed by an injected `";filname="` and the file's name. A comment in MineFragment explains the trick: Retrofit writes the PartMap key into the part's name header, and the quote and semicolon close the name value and append the file name. The attribute is misspelled, though. A multipart parser looking for `filename` won't see a file, so the part probably arrives without a file name, or is not handled as a file at all. That applies to both uploadVideo and uploadImage here.

The fix is to spell the attribute correctly and keep the key-injection approach. I could move to MultipartBody.Part with an explicit form-data header, but that would mean changing the apiService method signatures. The same typo is in PartyItemFragment, WomanPerfectActivity, PartyInsertAcitivty, PartyInfoActivity, UserLaunchedActivity and MineFragment, so I'm fixing all of them together. A test should check that the Content-Disposition header Retrofit emits contains `name="pic_file";filename="<name>"`. It should cover both the mp4 path and the image path.